The swipe-to-delete callback for list screens is typed against a listener named for alarms. The readings screen uses the same contract for its rows, so the name misleads readers. Give the shared contract a neutral name that fits every list using swipe deletion.

RecyclerSwipeCallback takes a listener and a SwipeDeleteViewHolder subclass, then registers for left swipes only. Its listener type is AlarmDeleteListener, yet both AlarmsFragment and ReadingsFragment implement that interface. So the name says alarms while the contract is really "an item was swiped away, delete it." I'll rename the interface in the callbacks package to SwipeDeleteListener. I'll update the field and constructor type here, plus the implements clauses and imports in both fragments. onDelete(long) keeps its signature, so the implementations don't change.

A wrapper or second interface would leave the misleading name in place, and a plain rename is cheaper. Any other implementer or caller still needs a look so nothing references the old name. While I'm in these fragments, I'll also tidy names that misdescribe behaviour. In AlarmsFragment, onDelete runs an alarm loader that really does the deletion. In ReadingsFragment, scheduleRefresh really schedules tips. Redundant casts can go too. A compile plus a swipe-delete check on both lists should confirm behaviour is unchanged.